The dialog builders expose a misspelled method, setCannel, for controlling whether a dialog can be dismissed by back or outside touch. It reads like a typo and confuses anyone who expects the standard Android name setCancelable. Callers across the app should use the conventional, correctly spelled name.

Right now every call site that builds a Dialog_Model or Dialog_Edit calls setCannel(false), or setCannel(true) in one case, to decide whether the dialog can be cancelled. In this activity that happens twice: on the prompt about the other party not having the app installed, and on the generic error dialog built from msg.obj. The behaviour is fine; only the name is wrong. Since the builders imitate Android's AlertDialog.Builder, setCancelable is the name people reach for. I'm renaming the method rather than adding an alias, so the typo doesn't linger as a second entry point.

The builder classes have to rename their method, and every caller must move in the same change, or the build breaks. Many other activities and adapters need the same swap. Alongside it I'm renaming DragListView's VeLoadMore to visibleLoadMore. The boolean arguments stay the same, so nothing changes at runtime. Compiling the project is the real test. A quick check that a non-cancelable dialog still ignores the back key would confirm it.